The joker recap sections (pickpockets, shields, and the event logs for all-ins, hourglasses, inks and scalpels) take their click handler as a plain Object holding a Kotlin Function0. Before handing it to RoundSummary or RoundEventLog, the decoder wraps it in the project's own Callback0 type. These composable holders should work with Kotlin's standard function types, as the other UI classes are also moving to. The aim is to stop keeping a second callback type around and to stop wrapping handlers in a lambda that does nothing extra.

Today BaseResponseDecoder has a private callback(Object) helper. It returns null when onClick is null. Otherwise it casts onClick to Function0 and returns a method reference to invoke as a Callback0. showMainSection, the shields path and eventLog all pass that wrapper into the RoundSummary and RoundEventLog constructors. The handler really is a Function0 already, so the wrapper is only an adapter between two types for the same thing.

I'm changing RoundSummary, RoundEventLog, BoardContent and AnswerContent so they implement Function2 in place of Callback2, and RoundSummary, RoundEventLog and BoardContent use kotlin.jvm.functions.Function0 in their fields and constructors. With that done, the decoder can cast onClick with (Function0) at each call site. The helper and the functions.Callback0 import can go. I considered keeping the helper and just changing its return type, but a cast is all it would do. Casting inline keeps the three call sites matching each other and drops a lambda allocation per render.

Null is the edge case. The old helper mapped null to null on purpose. A plain cast of null also gives null, so callers that pass no handler still get null downstream. A non-Function0 object used to fail inside the helper and will now fail at the call site with the same ClassCastException. Other files still importing functions.Callback0 or Callback2 need a look so nothing is left on the old types. A test should pin down two things: each section still renders with a null handler, and a supplied handler is the same instance that ends up in buildLiveLeaderboard or outerState, with clicks invoking it.